The XA transaction-id class creates its exceptions from bare numeric codes: 28019 when the constructor gets null or oversized parts, and 25419 when stream I/O fails. A reader cannot tell what these numbers mean without looking them up, and they can drift from the shared error definitions. The same thing happens across the JDBC and net packages. Every such throw should name its error through the shared dbexcp constants. The codes and messages callers see must stay exactly as they are.

Today the transxnXid constructor throws dbexcpException(28019) in two cases. The first is when gtxid or bqual is null, which carries the message "null parameters given". The second is when either array is longer than m_MAXGTRIDSIZE or m_MAXBQUALSIZE. The serialization and deserialization paths catch IOException and rethrow dbexcpException(25419) with the params {"XA", ioe.getMessage()}. That covers four catch blocks. In every case the meaning lives only in the number.

The fix is to import dbexcpConstants from com.taldevex.dbexcp and use its named values: dbexcpXAER_NOTA in the constructor and dbexcpIOException in the I/O handlers. I'm not adding a local private static final for each code. That would create a second place where the code is defined, which is the same drift problem in another form. The shared constants class is also where the rest of the codebase is to look codes up. Elsewhere the same mapping applies, for example 86010 to dbexcpJDBCAPINotSupported, 2009 to dbexcpJDBCDriverNotFound and 86005 to dbexcpStatementClosed.

Before relying on the names, I need to confirm in dbexcpConstants that they carry the same values the literals did. That means dbexcpXAER_NOTA must be 28019 and dbexcpIOException must be 25419. If a constant holds a different number, the swap silently changes which message gets looked up and which code callers receive. Nothing else changes: the constructor overloads that take params or a message stay, and so do the length checks and array copies. A test should build an xid with null parts and with parts one byte over the limits, and assert that the exception's error code is the same number as before. It should also force an IOException through a failing stream and check the code and the {"XA", message} parameters. A quick search for leftover numeric literals passed to dbexcpException across the project would catch any call sites still to convert.